The clothing screen's state updates don't work in the effect reducer and the fetch error handler. The success path that fills in the effect list and the fetch-error path both call the wrong copy entry point on ClothingUiState. Both updates should go through the copy that honours the default-parameter mask, so unchanged fields keep their current values.

Today EffectReducer builds a new ClothingUiState in two places. One is case 8, after wrapping the fetched list with ScreenHelpers.wrapList. The other is case 9, on an ErrorResult, where it wraps the error in FetchEffectException inside UiStatusError. Both calls pass the existing state, a full run of placeholder arguments and a trailing mask (7805 and 8189) to a static ClothingUiState.copy. That argument shape belongs to the mask-driven helper that fills untouched fields from the receiver, which is copy$default, not plain copy. As written, the calls either don't match the signature or skip the defaulting, so placeholder nulls and zeros could leak into the state.

I'll point both calls at copy$default and leave the arguments and masks exactly as they are. FetchErrorHandler's case 4 has the same pattern for ClothingUiState and needs the same fix. Its ExpressionUiState.copy call with mask 16381 uses the same shape and still needs a look. A test should check that after a successful fetch only the status, list and target index change, and that after an error only the status changes.